When the server answers with code 301 (the signed-in user's session has ended) or 304 (the account is blocked), the app only fails the request and shows the error as a toast. The user stays on screen as if still logged in and keeps making requests that will fail. Any such reply to a signed-in user should sign them out through the app's usual forced-logout flow. Screens should not show an empty toast when the error carries no message.

At the moment the envelope converter in HttpClient reads "code" from each reply. If the code is not HttpCodes.SUCCESS, it pulls out "msg" and "traceId" and throws ApiException. Nothing tells 301 or 304 apart from any other failure, so the session is never torn down. The converter is the one place every Retrofit call passes through, so I detect ApiException.CODE_301 and CODE_304 there. I still throw the ApiException afterwards so callers keep failing the same way. The alternative, checking in each view model's onFailure, would scatter the logic and miss callers. For the actual sign-out I reuse AppSessionUtils.handleForceLogout(code, msg) rather than writing a new routine.

The converter probably runs on an OkHttp or coroutine worker thread, so I post the work through BaseApp.runOnMainThread. Several requests in flight can each get a 301. To avoid acting once the user is already gone, I check IUserModule's userId through ServiceLocator and only call handleForceLogout while it is non-empty. That check depends on handleForceLogout clearing the userId; I still need to confirm it does. A 301 may come back with a blank message. So HomeViewModel and PersonModel should skip ToastUtils.showShort when the message is null or empty, and other callers that toast it.message probably need the same treatment. A test should pin these cases: a 301 or 304 to a signed-in user triggers a single logout and still throws ApiException with the code; no logout happens when userId is empty; other codes are left alone.